Several helpers in AppUtils misbehave. isEmail can hang on long invalid input. A failure while saving preferences skips the network and package lookups, and devices without a mobile radio crash there. getCampusWifiIp returns "" for quoted campus SSIDs and, when it does match, gives the address with its octets reversed. The call-ending helper crashes when the telephony method can't be found. The auth URL is missing the "&" before url=. getAppLabel crashes on an unknown package. Each helper should give a sensible result instead of hanging, crashing or quietly returning bad data.

isEmail uses nested quantifiers. The local part is a starred group of `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+`, and the domain uses the same unit under `+`. A run of letters can be split between the inner `*` and `+` in many ways. When the whole match fails, for example on a long address with no `@`, the matcher backtracks exponentially. What the pattern accepts is simple: an optional leading `-` or `_`, then alphanumeric runs joined by single separators, never ending in one. The local part may also be empty. I'm rewriting both parts as `[-_]?[a-zA-Z0-9]+([-_][a-zA-Z0-9]+)*`, with the local part wrapped in `?`. That accepts the same strings with only one way to match each. The TLD suffix stays as it is. I want this fix to leave the accepted set alone, so I'm not tightening the rules here.

In the preferences-and-network method, one try block covers the prefs commit, the connectivity reads and the package lookup. Any exception while writing prefs skips networkName and packageName entirely. I'm closing that try after `prefsEditor.commit()` and opening a second one for the network part, so the existing catch after it still applies. The `context` variable was in scope only inside the first try, so the new block takes it again from `DHotelApplication.getInstance()`. `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, so both NetworkInfo checks need a null guard first. The ordering stays the same: Wi-Fi is checked after mobile, so when both are up networkName still ends as "wifi".

getCampusWifiIp checks the last three characters of the SSID for "-CA" or "_CA". Newer Android versions report SSIDs wrapped in double quotes, so the last character is a quote and the test always fails. The doc comment says isCampusWifi already strips quotes, so I'll strip them here the same way before the length check. The IP also needs fixing. `getIpAddress()` packs the first octet into the low byte, and it looks like intToIp reads from the high byte, so the address comes out reversed. Passing it through `Integer.reverseBytes` fixes the order. Before settling on this I still need to read intToIp, and check that other callers of it aren't given little-endian values expecting the current behaviour.

In the call-ending helper, a NoSuchMethodException is logged, but `getITelephony` stays null, and the next `invoke` throws a NullPointerException. The method returns nothing, so returning early when the method is null is the least surprising behaviour. Catching the NPE later would also work, but it would hide the real cause.

The auth URL builder joins `mac=` + macAddress directly to `url=...`, so the mac value swallows the url parameter. Both branches need the missing `&`. The one in the else branch matters just as much, because it runs after refreshMacAddress. getAppLabel has a similar gap. When the package isn't found, `ai` stays null and `getApplicationLabel(null)` crashes. Returning the package name is a readable fallback that keeps the non-null String contract. I'll update both doc comments to match the new behaviour.

Tests should cover several things. isEmail should still accept and reject the same samples as before, including an empty local part and leading or doubled separators. A long string of alphanumerics with no `@` should return promptly. getCampusWifiIp should match both `"Foo-CA"` and `Foo_CA`, and turn the little-endian int for 192.168.1.5 back into "192.168.1.5". The auth URL should parse into separate mac and url parameters. getAppLabel with an unknown package should return that package string. The network method should run with a null mobile NetworkInfo without throwing.